The photo editor page that builds the face (caps, hair, beards, mustaches, goggles) does not build against the libraries the project depends on. Many calls use short, unclear method and class names, such as builder.a(...), list.f(0) and b.a.a.c_2.a(...), that do not match the public APIs of Glide, RecyclerView, AlertDialog.Builder, FaceDetector.Builder or AdListener. The page should compile against those real APIs and keep its current behaviour: thumbnails load, the reset returns every list to its first entry, the dialogs and face detection work as they do now, and the ad reloads after it closes.

Right now the editor page calls its libraries through names I can't map to any public API. The thumbnail binding in the cap, hair, beard, mustache and goggles adapters chains b.a.a.c_2.a(BuildPage.this).a(uri).a(imageView). The reset block calls f(0) on each RecyclerView. The dialogs call a, b and c on AlertDialog.Builder. The face detector is set up with a(false), b(1), c(0) and a(1). The interstitial's AdListener overrides a(). The editor frame's touch listener is new b.b.a.b.a_2(). None of these resolve against Glide, androidx or the Play Services vision and ads APIs, so the class won't build.

The fix is to write each call with its real library name and work out what it is from the argument types and the context around it. The image chain is Glide's with(...).load(...).into(...), so Glide needs an import. f(0) on a RecyclerView, placed right after the tag is reset to "0", is scrollToPosition(0). The touch listener becomes MultiTouchListener from the app's other package. The ad listener's a() reloads the interstitial, which fits onAdClosed(). EffectPage in this same cleanup uses that name too.

The overloads need the most care, because the same short name stands for different methods depending on the arguments. On AlertDialog.Builder, a(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, a(boolean) is setCancelable, and c() is show(). On FaceDetector.Builder, a(false) is setTrackingEnabled, b(1) is setLandmarkType, c(0) is setClassificationType, and a(int) is setMode. I'll keep the numeric arguments 1, 0 and 1 as they are rather than swap them for named constants. That keeps the detector configuration exactly the same, and it keeps the landmark detection the layout code probably depends on.

One detail to keep: the "Try again face not detected" dialog puts "Ok" on the negative button and is non-cancelable. I'll keep it as setNegativeButton so the button layout and the dismiss behaviour don't change. The leave-without-saving dialog keeps "Leave" as the positive button and "Stay" as a negative button with no listener.

A few of these depend on code elsewhere. The bitmap fit call changes from AppUtils.scaleBitmap to AppUtils.resizeBitmap, and the touch listener now needs com.mitero.smartlookmanface.other.MultiTouchListener. Both have to exist under those names with matching signatures, and I still need to check that in AppUtils and the other package. The sibling pages (EffectPage, BasePage, PreviewPage) are getting the same treatment: MobileAds.initialize, isLoaded/show, onAdClosed, and the named dialog builder methods. If I leave any short-named call anywhere in the module, the build still fails. Any AppUtils helpers used elsewhere whose names change should be checked the same way.

To test, the first bar is that the module compiles. After that I want a run through the page that confirms a few things. Every list loads its thumbnails from the file paths. Reset scrolls all five lists back to row 0 and hides the frames and select buttons. Back with unsaved work shows the leave prompt, and Stay dismisses it. A photo with no face shows the non-cancelable dialog. A normal photo is detected and gets its overlays placed. The fitted bitmap should still be no wider than the display and no taller than the display height minus 500 px. The interstitial should load again after it is closed.